The CheckoutView callbacks that SpinnerActivity implements carry shop-checkout names: showCheckout, onPlaceOrder, setPlacingOrder, showPaymentError. What they actually do is spin, "servers hot" and giveaway-link behaviour. Anyone reading the spinner screen or ProductPresenter gets misled about what happens. The methods should be renamed so that each name says what it does, with no change in behaviour.

In SpinnerActivity today, showCheckout opens DialogFactory's servers-hot retry dialog. showPaymentError only clears permissionGranted. onPlaceOrder asks EventManager to fetch a giveaway link. setPlacingOrder stores its flag as permissionGranted, then either shows the retry dialog or finishes a pending home request. ProductPresenter calls these for the first spin, for a READY status compared without regard to case, and on errors, where a SocketException leads to showCheckout. No code is wrong. The names come from a checkout flow and tell nothing about the spin handshake between permissionGranted and spinRequested.

I'll rename them to showServersHotDialog, createGiveawayLink, setSpinReady(boolean ready) and resetSpinReady. This is a plain rename. I'm not restructuring the interface or moving logic. The CheckoutView declarations and every call site in ProductPresenter need to change in the same step. Other implementers of CheckoutView, if any, still need a look. Comments that use the old names should follow: the handshake javadoc and the presenter's "fires at most once" note. The presenter's error comment still talks about a payment error and "shows checkout"; I'll leave its wording for now. Tests should check the same behaviour: a non-READY status shows the dialog, a READY status with a pending request finishes the spin, and the giveaway fetch happens only on the first spin.